The editor host method that opens the settings panel is called `startAnimation`, but it animates nothing. It reports analytics and shows or reuses the settings panel. The misleading name makes the mine tab's settings click and the tests that drive settings hard to follow, so it needs a name that says what it does.

On `MainActivity`, `startAnimation` calls `Analytics.report()`, then creates a `SettingsPanel` and keeps it in the weak `syncView` if none is alive. Its only production caller is probably `MineFragment`, when the settings entry is tapped, after it hides the settings-message dot and tip. The name reads like a visual effect, which hides what the method is for. I am renaming it in the `EditorView` interface to `onClickMineSet`, which matches the click origin. I am not adding a new method and keeping the old one as an alias, because two entry points would drift apart. The behaviour stays the same.

Since it is an interface method, the Kotlin override, the `MineFragment` caller and every test that opens settings through it must change together. That covers this test's vibration/sound/about/help flow, `MoreGamesTest.settings` and `MainScreenTest`. Other implementers of `EditorView`, if any, still need a check. The tests already pin the key behaviour: after the call, `syncView` holds a `SettingsPanel` whose content view has working toggles.